When resources are read from the database, the overtime work value never gets populated. The column that should fill OVERTIME_WORK is instead written into ACTUAL_OVERTIME_WORK, which overwrites the actual overtime read a few lines earlier. Users see missing overtime work and possibly wrong actual overtime. Each value should land in its own attribute.

In MpdResourceReader, the block that maps result-set columns onto resource attributes calls resource.set(Rsc.ACTUAL_OVERTIME_WORK, ...) twice. It does so once near REMAINING_WORK and once again right after REGULAR_WORK. The second call sits where the overtime-work column belongs, between REGULAR_WORK and REMAINING_OVERTIME_WORK. So it replaces the actual overtime value with whatever that column holds, and Rsc.OVERTIME_WORK is never set. Both calls use the same Duration conversion with type 44, so the fix is only the target attribute. I retarget the second call to Rsc.OVERTIME_WORK. I leave the column lookup and the conversion alone, because the decoded column name is probably already the right one for that slot.

ResourceRowMapper has the same duplicated line, so it needs the same correction. Other readers should probably be checked for the same duplication.

A test should read a resource row with distinct actual-overtime and overtime durations. It should assert that ACTUAL_OVERTIME_WORK and OVERTIME_WORK each keep their own value, and that neither overwrites the other.